The sleep month report screen drives its pull-to-refresh layout through calls like C(), e0 and M(), names that say nothing about what they do. Readers have to guess which call starts a refresh, which installs the listener and which stops the spinner. These should be the layout's real API names, matching the other screens being cleaned up, with refresh behaviour unchanged.

In KKSleepMonthReportActivity the smartRefreshLayout triggers a refresh on setup with C(). It registers a block with e0 that re-requests reportSleepRecord using the current address, year, month and part. It calls M() in both onReportEvent and onReportFSize to stop the spinner before dismissLoading(). From how they are used, C() is an automatic refresh, e0 sets the refresh listener and M() finishes the refresh. The same mapping appears across the sibling screens: BlueConnectActivity, KKSleepMonthListActivity and the sleep device activity and fragment.

I'll replace these with the real names: autoRefresh(), setOnRefreshListener and finishRefresh(). That keeps the code calling the library directly, with no local wrappers or aliases that would hide the same problem. Call order stays as it is: autoRefresh is still invoked before the listener is attached, and both event handlers still finish the refresh before dismissing loading. The comments about which events switch panels stay true. The listener still reads the current field values when it fires. The other screens need the same rename so the project compiles against one API. A check should confirm that opening the report still fetches data, and that both report and font-size events stop the spinner.